The app has no screen that shows the pope's latest Twitter statuses. Users should be able to open a list of them, fetched from the project's REST service, so the app can carry his current messages beside the Bible content.

Today JSonConverter only turns REST responses into Bible value objects. The converter for verses, for example, walks a JSONArray and builds VersiculoVO entries. Nothing turns the service's twitter response into objects that a TwitterAdapter can display. The new TwittersActivity downloads that response as a string. It then needs a list of TwitterStatus to hand to the adapter. So I'm adding one more static converter here, in the same style as the others, rather than parsing inline in the activity.

The payload is expected to be an array of objects with id, fromUser, profileImageUrl, createdAt and text. createdAt arrives as epoch milliseconds, so I wrap it in a Date. I use getLong and getString, which fail fast: a missing field throws JSONException instead of quietly giving an empty status. The activity already catches that and shows it in a toast. A test should check field mapping, the createdAt-to-Date conversion, that an empty array gives an empty list, and that a missing key throws.